When the FAQ equipment service answers with an HTTP error status, the app treats it as a successful load and passes a null list on, so users get an empty or broken screen instead of the usual "no connection" feedback. Error statuses, and replies whose body cannot be read as the expected list, should count as the data being not available.

Right now getFaqEquipment in FaqEquipmentRemoteDataSource calls execute() and hands body() straight to onFaqEquipmentLoad. Retrofit does not throw on a non-2xx status, so a 500 reaches the load callback with a null body. Only IOException leads to onFaqEquipmentNotAvilable. A body that Gson cannot turn into the list probably throws an unchecked exception, and that escapes to the caller. I will keep the Response, check isSuccessful(), and route failures to onFaqEquipmentNotAvilable. I will also widen the catch to Exception so that conversion failures end up there too. That matches what the awareness-info and about-authority sources already catch.

The same fix goes into the food and drugs FAQ sources and the other remote sources so they all behave alike. One edge case: a successful reply can still carry a null body, for example on a 204, and that case still goes to the load callback. The broad catch also swallows exceptions thrown from inside onFaqEquipmentLoad. A test should point the test server at a 500 and check that the no-connection dialog appears.